The Butter Knife view binding for the video page (VideoPage_ViewBinding), like several other binding classes, finds its views through a helper class, g_2, whose methods are named only `c` and `a`. The calls give no hint of what they do: whether a view is required, whether it gets cast, or what happens when it is missing. I want this binding to use Butter Knife's own standard helpers so it reads like ordinary binding code and matches the other binding classes being cleaned up the same way. Every field must still bind to the same view ID with the same type and error description.

The VideoPage binding constructor assigns sixteen fields from the source view. Most use `g_2.c(source, id, description, Type.class)`, which looks up a view by ID and returns it as the requested type: EdVideoPlayer, TextView, ConstraintLayout, ImageView, WebView or ViewPager. Four fields take a plain view and use the three-argument `g_2.a(source, id, description)`: the two tab underline views, the hour divider and the course detail layout. The description strings already follow Butter Knife's own convention of "field 'mName'", which strongly suggests these helpers are meant to be the standard lookups under unclear names.

The problem is readability and consistency rather than behaviour. Anyone reading this class has to open g_2 to learn that `c` means "find a required view and cast it" and `a` means "find a required view". In ModifyTeacherFragment_ViewBinding, `g_2.a` also has a four-argument form that casts an already-found view. So the same short name means two different things depending on how many arguments it gets, and that is easy to misread.

Butter Knife's `butterknife.internal.Utils` already provides exactly these operations with matching argument orders. `findRequiredViewAsType` takes a source view, an ID, a description and a class. `findRequiredView` takes a source view, an ID and a description. `castView` covers the cast-only case elsewhere. I could keep g_2 and rename its methods, but that would keep a private copy of library code that other binding classes still have to import. Using Utils removes the indirection, and this binding class then changes only in its import and its call sites. In this file that means swapping the `c.a.g_2` import for Utils and mapping every `c` call to `findRequiredViewAsType` and every three-argument `a` call to `findRequiredView`. There is no cast-only call here, so `castView` is not needed in this class.

I need to make sure the mapping keeps behaviour the same. The field names, IDs, target types and description strings all stay exactly as they are, and the constructor still stores the target before binding. The remaining question is whether g_2's methods fail in the same way as Utils when a view is missing or has the wrong type. Utils throws an IllegalStateException naming the description. I still need to read g_2's bodies to confirm it did not quietly return null or swallow the cast failure; if it did, the new calls are stricter. The fields typed as plain View need no cast, and the generic return of `findRequiredViewAsType` covers the typed ones without explicit casts.

The same change applies across the other binding classes: MineQR, TeacherQrCode, ModifyTeacher, HomePager, CoursePay and others. ModifyTeacher is the one that needs the four-argument `a` mapped to `castView`, not `findRequiredView`. Once no class references g_2, it is probably dead and can be removed, but I will search the whole project before deleting it. The unbind method in this class probably needs no change, since it clears fields and does not call the helper, but I will check it.

A test should inflate the video page layout, construct the binding, and check that each of the sixteen fields is non-null and has the expected type: the player is an EdVideoPlayer, the pager is a ViewPager, the hour detail is a WebView, and so on. A second case should bind against a layout missing one required ID and check that binding fails with an exception whose message includes that field's description. That shows the required-view semantics survive the change.